The model interface in PrivacyContract for the About screen is named PasswordView, though it extends Model and has nothing to do with a password view. AboutPresenter and AboutModel use that name, which misleads readers. The model interface should get a name matching the About screen's model role.

Today AboutPresenter extends BasePresenter with PrivacyContract.PasswordView as its first type argument and takes a PasswordView in its constructor. It hands that on to super, alongside the AboutViewApi. PasswordView extends Model and declares nothing, and AboutModel implements it. So the type is really the About model contract, and its name suggests a view. The same kind of misnaming probably runs through other contracts: CloudView, LogoutView, MeView, SafetyView and SettingView all sit in the model slot of their presenters.

I'll rename the interface inside PrivacyContract to AboutModelApi, following the existing AboutViewApi and AboutPresenterApi naming. This is a rename only, with no new abstraction. AboutModel must switch to the new name, and so must the presenter's generic argument and its constructor parameter type. The parameter name "view" stays as it is; it still reads oddly but is harmless. Anything else that builds an AboutPresenter or mentions PasswordView still needs a look. No behaviour changes, so compiling cleanly is the main check.